Item click handlers across the list fragments and activities cast every adapter.getItem(position) result to a bean type such as CompanyInfo or DecorationCase before using it. The casts are noisy and duplicated. The handlers should read the item directly and behave exactly as they do today.

In the company list click handler, adapter.getItem(position) is cast to CompanyInfo twice. It is cast once to check getAuthentication() against 1, which picks between CompanyDetailActivity and CompanyDetailUncertActivity, and once to read getId() for the company_id extra. The cast is probably there because getItem returns Object. The same pattern appears in the designer and case handlers. If the adapters now return their element type from getItem, the casts add nothing, so I can drop them and call the getters directly. That probably has to be confirmed in the adapter classes first, because without a typed getItem this won't compile.

I am keeping the logic as it is. The authentication comparison, the two target activities and the company_id extra all stay the same. Once the casts are gone, imports that are no longer used, such as DecorationCase, DesignerDetail and Store, can be removed. A test should check that a company with authentication 1 still opens CompanyDetailActivity, that any other value opens the uncertain page, and that both receive the same id.